The shipment report test opens the details dialog for a tapped row but only confirms the shipment ID. If the dialog showed the right ID with wrong or missing consignee details, nothing would catch it. The test should also check that the dialog shows the consignee name for that shipment ("Kavita Joshi" for SH8801). That way it proves the dialog is filled from the selected report row.

Right now the test clicks the first row of the report list and idles the main looper. It then fetches the fragment tagged "DialogFragment" from the support fragment manager as a plain androidx Fragment. Inside the assertion it casts that to androidx.fragment.app.DialogFragment to reach getDialog() and read R.id.sid. Adding a second lookup in the same style means repeating that long cast. It also leaves an androidx Fragment import next to the framework android.app.DialogFragment import, which is confusing.

I'll do the cast to androidx DialogFragment once and keep the resulting android.app.Dialog in a local. That needs the android.app.Dialog import, and the androidx Fragment import goes away. Both assertions then read directly from the dialog: sid should be "SH8801" and cnname should be "Kavita Joshi". This follows the other tests, which are also being extended to check more fields in their dialogs. The consignee value probably comes from the fixture data served by ServerTest, so I should confirm that the SH8801 record carries that name. I also need to confirm that the details layout really has a cnname view.